The status codes that the assistant code writes into device-settings status messages and reads back from them come from a different enum than the error-code type used elsewhere. The request utilities, callbacks and fulfillers should all use one status type, so that codes mean the same thing across components.

In AssistantRequestUtils, both branches build a status message from DeviceSettingsMessage2.DEFAULT_INSTANCE through a MessageBuilder. The branch taken when functionWithThrowable2 is present seeds a StatusCode.UNKNOWN. The other branch seeds StatusCode.OK. The readers of these messages, such as the callback handlers, FulfillmentTask, MessageFeatureImplV2 and SuspendLambda2, decode the number with forNumber and fall back to OK when it comes back null. AssistantHub.toStatusCode also returns this type. One of those readers already passes the decoded value to AssistantHub.toStatusCode and gets a GellerErrorCode back. So two code enums sit side by side for what is really one concept.

I am moving the whole path to GellerErrorCode rather than adding conversions between the two enums. Keeping both would leave every boundary open to mismatched numbers. In this file only the declared type and the constant change. The UNKNOWN and OK choices per branch stay the same, and so does the mutable-copy handling. I still need to check how the code value is written into the builder, so that the stored number matches what GellerErrorCode.forNumber decodes. A test should pin down both things: the present-throwable path produces a message that decodes to UNKNOWN, and the absent path produces one that decodes to OK.